On the client document leave-message screen, if the server answers getDocumentEditOfClient with any code other than "200", the pull-to-refresh spinner and loading state never end, so the screen looks stuck. A non-200 reply should still end the refresh and clear the loading state, while keeping the previous document content.

In the success callback of getDocumentEditOfClient, the switch on the response code has only a "200" case. That case calls refreshComplete(), resets the loading state with showLoadingState(0), and then binds the model through showDocument. Any other code matches no case, so nothing runs. The refresh indicator keeps spinning and the loading state stays set, even though the request is over. The comment says other codes should leave the old content in place. That part is right; only the UI teardown is missing.

I'll add a default branch that calls refreshComplete() and showLoadingState(0) but does not call showDocument, so the earlier content stays. I'm keeping this in the switch instead of moving the teardown above it. That keeps the "200" order (end refresh, reset state, then bind) exactly as the existing comment describes. The error callback probably needs the same check, and I still need to look at it. A test should feed a non-200 code and check that the refresh ends, the loading state is 0, and the displayed document is unchanged.